The recharge MPOS Bluetooth trade test still seeds the stub device binding from the old Landi reader class, `LandiMPos`. The reader code now sits on a different Landi class, so the test no longer matches it. The test should bind the stubbed KSN from the reader class that is actually used now. That way the trade flow test runs against real code paths.

Right now `bluetoothReaderTradeReachesSalesSlipAndOrderStatus` puts `LandiMPos.ksn` into `DeviceRoutes.bound`, mapped to the test user's id. It then opens `RechargeMposActivity`, clicks confirm, and picks the Bluetooth option in the dialog. The stub server probably checks the device KSN against this map. If the app now reads the KSN from `com.landicorp.mpos.reader.BasicReader`, the old import no longer describes the reader in use, and it may not even resolve any more. So the test should take the KSN constant from `BasicReader` and import it instead of `LandiMPos`.

I want the test to reference whatever class the production reader path uses. I don't want to hardcode a KSN string, because that would drift from the stubbed reader's value. I still need to confirm that `BasicReader` exposes a static `ksn` field in the test stubs. The rest of the test should stay the same and still reach the sales slip and the order status.